The RxJava imports in SwitchConfigManager are aliased to opaque names like `wa_2`, `l_2` and `p_2`. This makes the API interface and the scheduler chain hard to read and hard to search. The same aliasing appears across several service classes. Every file should use the plain RxJava names (`Observable`, `Schedulers`, `AndroidSchedulers`) with no change in behaviour.

SwitchConfigManager imports `Observable`, `Schedulers` and `AndroidSchedulers` under the aliases `wa_2`, `l_2` and `p_2`. `SwitchApi.fetchAll` therefore returns `wa_2<JSONObject>`, and the request chain reads `subscribeOn(l_2.io())` and `observeOn(p_2.mainThread())`. The code is correct, but nobody can tell what these names mean without checking the imports, and a search for `Schedulers.io()` misses these call sites. I will drop the three aliases and use the real names at each use site. This is purely a rename. `fetchAll` still returns an RxJava Observable, the request still subscribes on the IO scheduler and delivers to `HttpObserver` on the main thread, and the switches are still stored before success is reported.

The `retrofit2.http.POST as y_2` alias is just as unclear. I am leaving it alone here to keep this change focused on the Rx types. The same Rx cleanup is needed in the user-center service, PayManager, PhoneNumberUtils, StatisticReporter and AppUpgradeService. Some of those use aliases like `IoScheduler` or `RxStream` instead, and each one needs its imports and use sites updated together. No new test is needed beyond the project compiling and the existing scheduler behaviour staying the same.